On the arbitration order list screen there are three problems. For a regular user (user type 0), the VIP service header is decided before the user type is read from the fragment arguments, so it can be decided wrongly. A failed first-page load leaves the list without its empty/error state. A failed load-more leaves the footer stuck loading, and rows appended by a successful load-more do not show up. All three should behave correctly.

In the view setup, `showVipService` is computed from `mUserType`, but that field only gets its value from the arguments in onResume, which runs later. At this point it still holds whatever it started with, so the header decision depends on that starting value and not on the type the caller passed. I'll read `KEY_USER_TYPE` from `getArguments()` right there, defaulting to 0, before the check. I'm keeping the onResume assignment because other code may rely on it being refreshed there. Moving the VIP header setup into onResume would be wrong, since the header has to be attached while the adapter is being built. If there are no arguments, the field keeps its current value.

In the refresh callback, an error clears `orderDatalist` and shows a toast, but it never runs the normal data handling. Calling `handlerData(null)` should make the adapter show its empty state. I still need to confirm that `handlerData` accepts null. In the load-more callback, an error only finishes the refresh and shows a toast, so I'll call `orderAdapter.loadMoreFail()` to reset the footer. On success, `getMapData` appends rows and advances the page but doesn't notify the adapter, so I'll call `notifyDataSetChanged()`. Tests should check that the header appears only for user type 0, that an empty state shows on a refresh error, that the footer shows a failure on a load-more error, and that appended rows render.